File downloads and cache reads leak file handles and input streams whenever something fails partway. A failed download is also logged and then ignored, even when the caller asked for the run to stop on error. Looking up an offline map region that does not exist never calls the caller's callback, so the UI waits forever. The image batch download shares its list of running tasks across threads without any protection. These paths should release resources on every outcome, report failures and missing regions to the caller, and stay stable under concurrent downloads.

Several paths in PlacesAPI open streams and close them only at the end of the happy path. The cache reader wraps a FileInputStream in an ObjectInputStream and calls ois.close() after readObject. If the constructor or readObject throws, the file stays open. The single-file download and the DownloadFile task have the same shape: they open the connection stream, then the FileOutputStream, copy, and close both on the last lines. Any IOException during the copy skips every close. On a phone doing many image downloads, that leaks file descriptors and can leave output files locked.

I'll use nested try/finally blocks and not try-with-resources, because the project may target Android API levels that lack it. Java 7 language features are probably not assumed everywhere in this file. In the cache reader I keep a reference to the raw FileInputStream and close that in finally. Closing the underlying stream covers the case where the ObjectInputStream constructor itself fails on a corrupt header. In the download paths the input's finally wraps the creation of the output, and the output's finally wraps the copy loop plus flush. So whichever stream was actually opened gets closed, in reverse order. In DownloadFile I'll also read from conection.getInputStream() and stop using url.openStream(). The code already opened that connection to get fileLength, and the second call opened a separate request.

In the single-file download, the catch block only logs e.getMessage(). The else branch already handles a missing server file by setting error_message and returning false when terminateOnError is true. A network or disk exception should follow the same rule, so the catch will set error_message to "Unable to download " plus fileName and return false under that flag. When the flag is off it keeps logging and moves on. One caveat: Log.e with a null message can itself throw, and that probably needs a look separately.

The offline region lookup has two silent exits. It returns early when offlineRegions is null or empty, and it falls out of the loop when nothing matches. In both cases callback.complete is never called. I'll report complete(false, "Map not found") for the empty case and again after the loop. The matching branch must then return instead of break, or a successful match would also fall through to the not-found call and notify the caller twice.

The batch downloader keeps an ArrayList of tasks and spins while its size is at least 3. The handler for each DownloadFile probably removes the finished task from that list on another thread, which makes a plain ArrayList unsafe. I'll wrap it with Collections.synchronizedList and declare it final so the anonymous handler can keep using it. I'll also add the task to the list before calling executeOnExecutor. Otherwise a fast task could finish and try to remove itself before it was ever added, and stay in the list forever, which would stall the throttle loop. I still need to check how the handler removes entries and whether the wait loop reads size without extra locking, which a synchronized list makes safe for single calls.

Tests should pin down a few things. A stream that throws mid-copy must still get closed, and a download exception with terminateOnError must return false with the new error message. Looking up a region that does not exist must call the callback exactly once with "Map not found", and a matched region must not also get the not-found result. A batch with more images than the throttle limit should finish without hanging.